Endpoint URLs across the app are built from a base string that lives in a class under the `com.bumptech.glide` package, unrelated to the app's own code. The base server address should come from an app-owned place that clearly names it. Every screen should then read it from there, so it is easy to find and change.

Right now ApprovalsFragment imports `com.bumptech.glide.e_2` and builds `approvalsUrl` as `e_2.c + "get_Approvals.php"`. The same `e_2.c` base is used the same way in many other places, including Agent_Profile, ApiConfig, ClientsFragment, ChangePasswordFragment, ClientDetailsDialog, ProjectMappingFragment, ExistingClientFragment, PriceAndTextActivity, ButtonClickListener and ListingSpecsActivity. The name `e_2.c` says nothing about its purpose, and it is unclear why an app server address sits in that package. I'll point every caller at a single app-level holder, `ServerUrls.companyUrl` in `com.qualator.nyumbalink`. I'll fix it at the source rather than copy the string into each file, which would only multiply the copies.

The value must stay exactly the same, so each endpoint still resolves to the same URL. Probably the simplest check is a test asserting that `approvalsUrl` equals the base followed by "get_Approvals.php". Glide's own use of `e_2`, if any, still needs a look before that field is touched. ApiConfig's `uploadPicUrl` is computed once at class init, so the new base must be a compile-time or early-initialised value.